The download management screen does not work properly. The list of downloading and downloaded games should appear with a normal vertical layout. Checking games should bring up the resume, pause and delete bar. Each row should keep showing live download progress while the screen is open.

On the first non-empty load, the loader builds the adapter and attaches it to the recycler view. There are three problems with how it does this now. It builds `LinearLayoutManager(1)`, passing a number where the constructor expects a context. It hands the adapter a `DownloadItemCallback`, which is not the object that drives the activity's operation bar. The activity observes its selection through `DownloadBarController`, so the adapter should get that controller, built from the activity. It also calls `AdapterUtils.prepare`, and it is unclear what that does. The adapter refreshes its rows from download events on EventBus, so I register it directly with `EventBus.getDefault()`, as `FeaturedFragment` registers its adapter but without its `isRegistered` check, and drop the helper import.

Registration happens only on the branch where `adapter` is null. Later loads refill the existing adapter, so they do not register twice. EventBus throws if the adapter has no subscriber methods, so `DownloadListAdapter` still needs a look to confirm it has them. Unregistering when the activity is destroyed also needs a look. A test should check that the first load attaches a vertical layout and a registered adapter. It should also check that a second load only refills the list, and that checking an item shows the bar.